Closing a screen (for example the brand screen or the index screen) appears to leave it in memory. Statics, pending main-looper callbacks or listeners probably keep the destroyed activity alive. We want destroyed screens to be released, and tests that fail if they are not.

The tests can already wait on the stub server with waitFor, which polls a BooleanSupplier. They have no way to ask whether a destroyed activity can be collected. A single System.gc() after destroy is not reliable. Delayed runnables posted to Robolectric's paused main looper still hold the activity until their time passes, and the JVM may ignore one gc request. So I am adding a static helper that takes a WeakReference. It runs at most 100 rounds, and each round idles the main looper for a minute, calls System.gc(), and sleeps 20 ms. It stops as soon as the referent is gone and returns whether it was cleared. The sleeps add up to about 2 s at most.

Idling the looper also runs any timers or animations still queued. The test therefore checks for real retention and not for callbacks that have simply not run yet. The tests must drop their own strong references before calling the helper, which means nulling the controller and reaching the activity only through ref.get(). The fixes in the app code belong elsewhere. Static fields such as IndexDdqNewFragment.appBarLayout probably need a look.